DeliveryModel relies on helpers whose names (`tl.w.i`, `androidx.core.content.a.c`) are unclear. A reader cannot tell what they do, and they may not resolve against the AndroidX libraries the project uses. The HTML rendering of the delivery time and the restriction text colouring should use the standard, readable AndroidX APIs. The `@ColorRes` annotation should also check the values callers pass in.

Today `deliveryTimeTextHtml` turns `deliveryTimeText` into a `Spanned` through `tl.w.i`. The restriction span gets its colour from `androidx.core.content.a.c(context, deliveryRestrictionColorResource)`. Both names are unclear. Judging by their arguments, they probably parse HTML and resolve a colour resource. I'll replace them with `HtmlCompat.fromHtml` using `FROM_HTML_MODE_LEGACY` and with `ContextCompat.getColor`. That way the intent is obvious and the code builds against the public AndroidX surface. The legacy mode should match the behaviour of plain `Html.fromHtml`, so the delivery-time markup should look the same.

On the constructor parameter, I'll drop the `property:` use-site target from `@ColorRes`. Without a target it lands on the constructor parameter, which is where lint can check what callers pass.

The default of -1 for the colour resource is not a valid id, and `getColor` would throw on it. I need to look at whether the span-building code guards against that before calling.

Tests should pin down two things. First, HTML in `deliveryTimeText` yields the expected spans. Second, the `ForegroundColorSpan` carries the resolved colour and covers only the right-hand text.